When a user starts a new print on this printer while a job is still running, the call overwrites the running job's settings (size, dialog, paper type, direction and so on) before being turned away. Also, a cancel from a previous job can leak into the next one. A rejected request should leave the active job untouched, and every new job should start uncancelled.

Right now `print` first assigns the instance fields: width, height, `_dialog`, `paperType`, `printDirection`, `showInternalProgress` and others. Only after that does it check `p83Helper.isPrinting()` and return with the "打印中…" toast. So a second request made during a print still replaces the fields the running job depends on. The fix is to move the busy check to the very top of the method, before any field is written. Copying the values into locals instead would be a much larger change for no gain.

Nothing in `print` resets `isCancel`, so if a job was cancelled, the flag probably stays true into the next job. I'll reset it to false alongside `totalPrintCount` and `currentSeq`, after the busy check. The printer status checks that follow stay as they are.

A test should confirm two things. A call made while a job is printing leaves width, height and `paperType` unchanged. A print started after a cancel proceeds with `isCancel` false.